In the staff time change select action, SetInTime and SetOutTime substitute "-" when the clock-in or clock-out time is null. They do this by assigning to their own parameter inside the return statement. That reads like a meaningful side effect and trips static analysis. The code should plainly return the placeholder, with the same behavior.

Right now, when inHm or outHm is null, each method runs `return inHm="-"` (or the outHm equivalent). Java passes the String reference by value, so the assignment only changes the local parameter. The caller never sees it. The value returned is just "-". The assignment does nothing except make a reader wonder whether it was meant to write back somewhere. It is also the kind of parameter reassignment that checkers flag.

The smallest honest fix is to return the "-" literal directly. I'll keep the existing if/else and comments so the change stays minimal and behavior is obviously unchanged. A ternary or a shared helper would work, but it would widen the change for no gain. A test should confirm both methods return "-" for null and return a non-null input such as a time string unchanged.